When a list is empty, the paging block in the overview dialogs reports zero total pages instead of one. The previous/next/last links and the page counter then show nonsense such as "page 1 of 0". An empty result should count as a single page, and this should hold for every dialog that uses this paging snippet.

The paging PL/SQL sets totalitems to nvl of the count, defaulting to 0, then sets totalpages to nvl(CEIL(totalitems/?),1). The nvl only catches a null result. With zero items CEIL(0/n) returns 0, which is not null, so totalpages becomes 0. Next is clamped to at most totalpages, so it can probably drop to 0 as well. Several other dialogs even carry comments saying that nvl replaces only null. I'll wrap the CEIL in GREATEST(...,1) so that zero becomes 1. I'll keep the outer nvl, because GREATEST returns null when any argument is null, for example a null items-per-page value. That keeps the existing null fallback to 1.

The same line is copied across many dialogs, so each copy needs the same edit. The comments that describe the old zero-pages behaviour also need rewriting. Tests should check that 0 items gives 1 page, 23 items at 10 per page gives 3, and a null page size still gives 1.